SaveStore has an unused local, `Object tmp = null;`, at the top of nearly every save and load method: saveSettings, loadSettings, the progress save, loadProgress, saveScores, createScoreRecords and loadScoreRecords. It is never read or written again. It adds noise, can trigger unused-variable warnings, and hides what the methods really do. The dead declarations should go, and the behaviour of saving and loading settings, progress and scores must stay exactly the same.

In each persistence method in SaveStore, an early statement declares `Object tmp = null;`. Nothing after it uses tmp. The code goes on to build a ByteArrayOutputStream and DataOutputStream, or to read records, and tmp plays no part in that. Because the variable is only ever initialised to null, deleting it changes neither control flow nor what is written to or read from the record stores. It sits before the try blocks and before settingsRecordId is reset, so moving it out of the way also leaves the early return in loadProgress (when progressRecordId is not above zero) and the per-slot try in loadScoreRecords exactly as they are. I can simply delete the declarations. Turning them into something useful is not worth it, since no code path wants a placeholder object. I also want to leave the existing comments in place, because they explain real behaviour, such as a single try around the saveScores loop meaning one failure stops the remaining slots from being written.

Other files get the same treatment: StringBuffer chains become plain concatenation, and dead locals and empty loops go. This file only needs the deletions. Nothing else refers to a method-local, so no callers are affected. A test should confirm that settings, progress and score records still round-trip: save, then load, gives the same values. It should also check that an empty store still leads to a record being added on the next save.